The activity starts and stops the VPN service with hand-typed action strings ("THANK_START", "THANK_STOP") that must match whatever the service checks in its own code. A typo or rename on either side would silently break starting or stopping the tunnel. Both sides should rely on one shared definition.

Right now tun2socksStart puts the token and hostport extras on an Intent for MainService and calls startService with the action "THANK_START", while tun2socksStop sends "THANK_STOP". These literals duplicate whatever MainService compares against when it handles the intent. If the two drift apart, nothing fails at compile time; the service just ignores the request. I want the activity to reference action constants owned by MainService, so the service is the single source of truth. If MainService does not already declare public static final ACTION_START and ACTION_STOP, I have to add them with exactly the current string values, and its own action handling should compare against them too.

Keeping the values unchanged matters, because anything else that sends or matches these actions, such as other callers or manifest entries, probably still uses the raw strings and needs a look. This is the same cleanup that swaps the literal 1 for NOTIFICATION_ID in onCreate. A test should confirm that start and stop intents still reach the service's branches.